Preference access across the app uses a jumble of method names for the same operations: getPrefInt, getPrefString, getPreference, loadString, setString, saveString, saveBoolean and more. Reading and writing stored settings should go through one consistent naming scheme everywhere, so callers are predictable and the preference helper is easier to maintain and extend.

The feedback send listener builds the email body by reading numSavedVinNums with getPrefInt, clamping a negative count to zero, and then, for each slot from 1, reading strSavedVinNum, strSavedFirstName and strSavedLastName with getPrefString. Elsewhere the same helper is called through getInt and getString, and writers use setString, saveString, setInt and setBoolean. These look like aliases for the same operations. I am settling on getInt/getString for reads and putString/putInt/putBoolean for writes, to mirror the familiar Android SharedPreferences naming, rather than keeping one of the older prefixed forms.

Here this is a pure rename: the keys, the loop and the clamping stay untouched, so the message text comes out the same as long as getInt and getString return what the old calls did. One thing I still need to check is whether the old getters had different defaults for missing keys, such as null versus an empty string, which would alter "Full Name" output. The other call sites (AppState, Route, FAQ, the feedback task, the name confirmation listener) change in step. A test should confirm the feedback body is unchanged for zero, one and several saved vehicles.